On the register screen, registration and the follow-up login use the mobile number captured when the SMS code was last requested. They do not use what is in the field now. If the user edits the number afterwards, or never requests a code, the wrong number or none at all is sent. Registration should use the number currently entered.

Right now `sendSmsCode` copies `mobileInput`'s text into the `mobile` field, and the register request builds its JSONObject from that field. If the user requests a code, edits the number, and then registers, the request carries the stale number. The follow-up login reuses the same field, so it is probably stale too. If no code was requested on this screen, `mobile` is null and `JSONObject.put` leaves the "mobile" key out entirely. The fix is to read `mobileInput` again right before building the register request and store it in `mobile`. That way the request and the login both see the current text.

I keep the field rather than passing a local, because the login step reads `mobile` later. The two stale comments also need updating. One edge case remains: a code sent to one number may then be submitted with another. That is for the server to reject. A test should change the field after requesting a code and check that the request sends the new value. It should also check that "mobile" is present when no code was ever requested.